The kyber ore feature builds its ore configuration with an explicit `(Block)` cast on the registered kyber ore block before asking for its default state. The cast is noise and needs an extra `Block` import. It makes the registration harder to read during a wider tidy-up. The feature should behave exactly as it does today: same target, same replacement, same vein size.

Right now `KyberOreFeature` registers `CONFIGURED_FEATURE` with a single target. That target matches blocks whose state equals the default state of `Blocks.f_50259_` and replaces each one with the default state of `StarwarsModBlocks.KYBER_ORE`, with a vein size of 2. The kyber ore is reached as `((Block) StarwarsModBlocks.KYBER_ORE.get()).m_49966_()`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported here. If the registry object's `get()` already returns a `Block` type, which is probably the case, the cast adds nothing and `m_49966_()` can be called directly. I still need to confirm how `KYBER_ORE` is declared so the call compiles without the cast.

I'm only dropping the cast and the import, not restructuring the registration. The placement, the match test and the vein size stay as they are, and the comments describing them remain accurate. This fits the other cleanups going on, such as naming the Escape key in the GUI screen and trimming the test doc comments. The existing generation test, which counts kyber ore after placing over a column, should pass unchanged. That confirms the end stone and stone behaviour hasn't moved.